The main screen's menu navigation helper does not compile against the real libraries. Its calls go to one- or two-letter methods such as r(), f(), y(), p() and T() on the fragment manager and fragment transactions, and KeyboardUtils.j(), and it imports KeyboardUtils from a com.trade.utilcode package. None of these exist in the AndroidX fragment API or the utilcode library the project depends on. The navigator has to use the real package and method names so that the app builds. Its behaviour must stay the same: show home first, swap fragments when a left-menu item is tapped, and hide the soft keyboard when the title is reset.

Today MenuNavigator fills a map of menu ids to fragments and takes a transaction from the support fragment manager through a method called r(). It places the home fragment with f() and finishes with r() again. On a menu click it hides the current fragment with y() and commits. It either calls onResume() on an already-added fragment or adds it with f() and p(). It then shows it through T() and commits with r(). The comments describe the intent: home is shown first, and an already-added fragment is not added again. These names cannot resolve against AndroidX FragmentManager or FragmentTransaction, and the com.trade.utilcode import does not match the library, so the class fails to build.

The fix is to map each call to its real name according to how it is used. The fragment manager's r() returns a transaction, so it is beginTransaction(). The transaction's r() at the end of each chain is commit(). f(id, fragment) is add(). y() on the previously selected fragment is hide(). Both p() and T(), applied to the newly selected fragment, are show(). KeyboardUtils.j(activity) is hideSoftInput(activity) from com.blankj.utilcode.util. The same name r() means beginTransaction() on the manager but commit() on the transaction, so I need to look at the receiver type of each call rather than do a blind rename. I keep the existing structure unchanged, including the redundant second show() transaction after add().show(). Reworking the flow is a separate concern from getting it to compile.

The ordering around selectedMenuId stays as it is. It is only updated after the swap steps run, so if a fragment lookup returns null, the old id stays selected. I do not touch that behaviour. Other callers of KeyboardUtils in the main screen also use the old package and need the same rename, and the activity also uses a screen-height helper from that package. The other bare references to that package and to the analytics and database helpers probably need a look too, so the whole module compiles together.

A test should check that after setup the home fragment is added to content_main and its menu view is selected. It should also check that clicking another item hides the old fragment, shows the new one, and moves the selection. Clicking back to a fragment that was added before should resume and show it, not add a second instance.